In the rating dialog activity, the field for the "no" button is named `noDialog`. That reads as if it held a dialog, not the button bound to `btn_no`. It should get a name that says it is a button, like `rate`, so the setup code is easier to follow. Behaviour must not change.

Right now `StarsDialogo` declares two `Button` fields, `rate` and `noDialog`. In `onCreate`-style setup it looks up `R.id.btn_no` into `noDialog`, sets its text from `noText`, and registers the activity as its click listener. The name is misleading, because the object is a button and the class itself is the dialog. It sits next to `rate` as if the two were different kinds of thing. I am renaming it to `noButton` so the button-to-view-id pairing reads directly.

This is a pure rename inside the class. The declaration and every use have to change together: the lookup, the `setText` call, the `setOnClickListener` call, and probably the comparison in `onClick`, which I still need to check. The view id and layout stay as they are. Since the field is private, no other file should refer to it. The only check is that the project compiles and that tapping the "no" button still works as before. A similar naming cleanup in `Principal_Photo` goes along with this one.